The destination plugin base class in the app's Amplitude analytics code does not compile. It imports Amplitude and the event types from package paths that do not match the Amplitude SDK. It also references EventPlugin and Timeline without importing them. The class needs to build against the real SDK so analytics destinations work again.

BaseDestinationPlugin implements EventPlugin. It also sets its type to Plugin.Type.Destination. Plugin comes from com.amplitude.core.platform, but Amplitude, BaseEvent, GroupIdentifyEvent, IdentifyEvent and RevenueEvent are imported from analytics.amplitude and analytics.event. Those packages probably don't exist in the SDK, so the imports can't resolve. EventPlugin has no import at all. Timeline is used further down the class and isn't imported either. The fix is to point everything at the SDK's own packages. Amplitude moves to com.amplitude.core, the event classes to com.amplitude.core.events, and EventPlugin and Timeline to com.amplitude.core.platform, next to Plugin.

I could add local typealiases under the old package names instead, but that would hide the real dependency for no gain. Other files that import from analytics.event probably need the same change, so I should search the project for them. A compile of the module is the real check. Beyond that, a small test should send each event type through a subclass and confirm that the right override receives it.